Across several activities, Handler fields carry numbered names such as handler25 in SettingHelpActivity. The names say nothing about what each handler is for, which makes the code harder to read and maintain. Each handler should get a name that states its role.

In SettingHelpActivity, setupWebView creates a Handler and stores it in the field handler25. That handler has one use. The JavaScript interface method clickOnAndroid is called off the main thread, so it posts a Runnable to the handler, and the Runnable calls webView.loadUrl(helpUrl). The name handler25 reads as a counter and says nothing about this job. Other activities use the same numbering scheme, handler20 through handler30, so the names come from a sequence and not from what each handler does.

I am naming this one uiHandler because its only purpose is to run work on the UI thread. EditPromotionActivity is getting the same name for the same role. Handlers that delay keyboard display become keyboardHandler, and handlers that receive worker results become resultHandler or messageHandler. Renaming a field does not change behaviour. The only thing to check is that every reference is updated, which here means the assignment in setupWebView and the post call in clickOnAndroid. A build that compiles is enough verification. The webview behaviour does not need a new test.